Several request addresses the app uses no longer line up with the backend routes it is meant to call. Requests sent through OWNER_STATUS, LOCK_STATUS, ROOM_STATUS and ROOM_INFO go to paths that do not match what those calls need. The delivery status and delivery info requests are also built without the separator their trailing identifier needs. As a result these calls fail or reach the wrong handler. Every affected constant should resolve to the intended route, so the owner, lock, room and delivery flows work again.

The URL constants are plain concatenations onto baseurl. OWNER_STATUS points at "/escrow/status". LOCK_STATUS, ROOM_STATUS and ROOM_INFO point at "/device/status/", "/device/roomStatus/" and "/device/roomInfo/". deliveryStatusUrl and lockDeliveryInfoUrl end in "/ticket/deliveryStatus" and "/ticket/deliveryInfo" with no trailing slash. I am pointing OWNER_STATUS at "/device/privateMax", LOCK_STATUS at "/auth/rentPassDone/", ROOM_STATUS at "/auth/done/" and ROOM_INFO at "/device/unbindPrivate/". I am also adding a trailing slash to the two delivery URLs.

I am keeping the constant names rather than renaming them, so every caller keeps compiling unchanged. The cost is that names like ROOM_INFO no longer describe the route they hit. That is unclear for readers, and a rename could follow separately. The trailing slashes matter because callers probably append an id or code directly to these strings. Without the slash, the id would fuse onto the path segment.

I still need to check every caller of deliveryStatusUrl and lockDeliveryInfoUrl. If any of them already adds its own "/" or sends the id as a query or body field, they will now produce a double slash or a dangling path. LOCK_STATUS, ROOM_STATUS and ROOM_INFO keep their trailing slash. Their callers probably still append a parameter, but the parameter each new route expects needs a look. The same goes for whether OWNER_STATUS callers send anything the new route rejects. A simple test should pin each constant's full string against baseurl, including the trailing slashes. A request-level test should confirm the delivery calls build one clean segment for the appended id.